When the system recreates the common alert dialog fragment, for example after a rotation or after the process is killed and restored, the dialog comes back without its title, message, button labels or cancel-button visibility. The callback is gone too, so neither button dismisses it and the user is stuck. The restored dialog should show the same text and layout as before, and both buttons should at least close it.

Right now the title, content, confirmText, cancelText and cancelVisible fields are plain instance fields, probably filled by setters before show(). When the framework recreates the fragment through the empty constructor, those fields come back null or false. onClick only calls dismiss() inside the callback != null branch, so a recreated dialog has no callback and ignores both buttons. I can't carry a callback across recreation, since it is an arbitrary object. So I'll persist only the display state. I'll write the four strings and the boolean into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using each current field value as the default.

For the buttons, I'll keep the existing rule that a freshly built dialog with no callback does not dismiss, because callers may rely on it. I'll add a restored flag, set in onCreate whenever a saved state exists, and let both buttons dismiss when the callback is null and the dialog was restored. The read has to happen before the view is built, so onCreate is the right place, next to setStyle. Someone still needs to check that the view-binding code reads these fields rather than caching them elsewhere. Tests should recreate the fragment and assert that the texts and cancel visibility survive. They should also check that each button dismisses a restored dialog and that a new dialog with no callback still stays open.